The entry tests do not cover the ldkj_carrier channel or the settings screen. Nothing checks that this channel's login page uses its own layout, or that "contact customer service" there dials the carrier's service number. The auto-dispatch test opens the dispatch screen directly, so it never proves users can reach it from settings, or that the settings row appears only for this channel. The statement-and-terms and about links in settings are also untested. A wrong number, a hidden entry or a broken link would ship unnoticed. These flows need tests.

The current `dispatchSwitchTurnsAutoSendOrderOnAndOff` logs in and then opens `DispatchActivity` by itself. It toggles the `tb` button and waits for `app_key_auto_send_order` in `SecurityPrefs` to flip to 1 and back to 0. That proves the toggle works, but not the route a user takes. The test says nothing about whether `SetActivity` offers the entry at all, or under which channel. Nothing else in the tests selects a channel, so the ldkj_carrier variant of login is not exercised either.

The channel is chosen through the `app.channel` system property. I will set it to "ldkj_carrier" at the start of the tests that need it. For login, I want to pin two things. The first child of the content root should read "账号密码登录（ldkj）", which shows the channel layout was inflated. Clicking `tv_contact_customer_service` should start an `ACTION_DIAL` intent for tel:400-800-1002.

For dispatch, I am rewriting the test to go through settings. Under the carrier channel, `ll_auto_send_order` should be visible and `tv_auto_send_order` should show "关闭" before anything is switched on. Clicking `rl_auto_send_order` should then lead to `DispatchActivity`, and the existing toggle checks carry on from there. I prefer this to keeping the direct open, because the direct open would keep passing even if the settings row vanished.

A separate settings test covers the default channel, with the property left unset. There `ll_auto_send_order` should be GONE. The statement row should start an activity whose `url` extra is `ApiConfig.STATEMENT_AND_TERMS_URL`. The about row should open a page whose title bar shows `tv_set_about` and whose `web_view` last loaded `ApiConfig.ABOUT_URL`, which I can read through the Robolectric shadow.

One edge case concerns the property itself. The settings test relies on the property not being "ldkj_carrier". I still need to check whether `AppTest` clears system properties between tests. If it does not, test order could make this test fail. Beyond that, the change stays within tests and only uses the `open`, `click`, `started`, `next`, `text`, `waitFor`, `login` and `pick` helpers.